The note/list editor screen works, but its code is hard to follow because many names don't match what they hold. A property called fontFamily actually holds the text-size setting. The two label dialogs are stored in fields named loadingDialog and recorderDialog. The pin menu item is refreshed by a method named updateDeleteMenuItem. Intents and the popup use raw strings and a bare -2. I want this cleaned up so the names say what things are and platform constants are used by name. Behaviour should stay exactly the same, so later fixes to this screen are less error-prone.

Right now the abstract editor activity has several names that mislead the reader. It reads sizes through GetTextSize using actionViewModel.fontFamily, and that value comes from NotepadPref's getTextSizeData. So it is a text-size key, not a font family, and the comment in setupListMode repeats the wrong idea. The label picker from showLabelDialog goes into loadingDialog, and the add-label dialog goes into recorderDialog. Neither is a loading or a recorder dialog. The pin toggle in the toolbar calls updateDeleteMenuItem, even though its KDoc says it updates the pin icon and title. I plan to rename these to textSizeKey, labelPickerDialog, addLabelDialog and updatePinMenuItem. I prefer renaming to adding comments that explain the mismatch, because the wrong names are what confuse people.

The rename crosses into other files. The property lives on ActionViewModel, so its declaration changes there. Every caller that passes it on also changes: the GetTextSize calls in setupListMode, MethodObjects.showLabelChips in the picker callback, and renderLabelChips. I'll rename the parameter of renderLabelChips to match. The subclasses AddNoteActivity and AddListActivity, and anything else that reads fontFamily or calls updateDeleteMenuItem, need a search so nothing is left on the old name. onPause builds its list of dialogs to dismiss from these fields, so that list has to use the new field names. Otherwise the label dialogs would leak across a pause.

The second kind of noise is literals. I'll build the gallery intents, both in the toolbar image action and in the popup menu, with Intent.EXTRA_LOCAL_ONLY, Intent.EXTRA_ALLOW_MULTIPLE and Intent.CATEGORY_OPENABLE instead of the spelled-out strings. openAppSettings should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The PopupWindow should use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which lets me drop the comment explaining -2. The SDK check in the deleted-images result handler should compare against Build.VERSION_CODES.TIRAMISU instead of 33. Both of its branches are identical, and I'll leave that as it is since the goal is no behaviour change. These constants resolve to the same values, so the intents and popup behave as before. I do need to add the android.provider.Settings and android.view.ViewGroup imports.

In the popup, flagLiveData.value is cast to Boolean on every read, and a comment warns that the cast assumes a value is already there. Dropping the casts only compiles if flagLiveData exposes a non-null Boolean. The view model reads imagesLiveData.value without a null check, which suggests a non-null LiveData wrapper is in use, but I still need to check how flagLiveData is declared before I remove the casts. In the tab setup, a local secondTabLayout is just another alias for binding.tabLayout. I'll add the tab through the existing tabLayout reference instead, after confirming that reference is the same view.

For edge cases, the trash branch of updatePinMenuItem keeps hiding the item unless the note is pinned. The rename must not touch that condition. The popup toggle still inverts the flag, updates the icon and title, and calls applyViewMode with the new value. The label flow keeps its two paths: the picker when labels exist, and the add dialog directly when none do.

Tests should pin down behaviour that could slip during a rename. Toggling pin flips isPinned and refreshes the item, and the item is visible in the trash only when pinned. The gallery intent carries the local-only and allow-multiple extras and the openable category. The settings intent targets this package. Title, date, body and chip text sizes still follow the stored text-size preference. Pausing with the label picker or add-label dialog open dismisses them.